The token request code is hard to follow because almost everything it touches has an opaque name: the RPC helper, the app object, the package metadata holder, the auth-provider token type, the heartbeat code mapper, and the three continuation steps. Reading a field like the one holding the GMS version or the app version name tells a maintainer nothing about what it is. There is also a leftover local executor that is read and never used. I want the token fetch flow readable end to end, with each collaborator named for what it does, and with no change at all to the request that is sent or to how the result is handled.

Right now `TokenRequest` builds a `Bundle` for the token RPC. It puts in scope, sender, subtype, appid, the GMP app id, the GMS version, the OS version, the app version code and name, and a hash of the app name. It also adds the installations auth token when one is available, the `cliv` string, and the client log headers when both the heartbeat and user-agent helpers exist and the heartbeat code is not 1. It then sends the bundle and chains a parse step, a save step on `instance.e`, and a success listener. The logic is fine. The trouble is that every hop goes through names like `store.a`, `store.b.d`, `store.f.a(false)`, `w0.j` and `new ua2(store)`. That reads as noise, and the only clues are the local variable names someone picked.

The cause is the collaborator types themselves. Good local names such as `deviceInfo` and `versionInfo` only hide the problem until the next field access. So I will rename at the source. The RPC helper becomes `GmsRpc`, with fields `app`, `metadata`, `sender`, `userAgentSource`, `heartbeatService` and `installations`. The metadata holder becomes `PackageMetadata`, with `gmsVersionCode`, `appVersionName`, `getPackageInfo`, `getAppVersionCode` and `populateAppVersionInfo`. The app type becomes `FirebaseApp`, with `checkNotDeleted`, `options.applicationId` and `name`. The heartbeat mapper becomes `HeartbeatCode.toHeaderCode`. The three continuations become `TokenReader`, `TokenSaver` and `NewTokenMarker`. Adding comments or more local aliases would leave every other caller just as opaque, so real renames are worth the wider edit.

While here I will drop the `Executor executor = ma2.a;` local and its import. Nothing reads it, and the chain already passes `Runnable::run` and `instance.e` directly. One thing to check is that reading `ma2.a` probably forces that class to initialise. I need to confirm its static setup has no side effect that something else relies on. If it does, that belongs where it is needed, not in a dead local.

Behaviour has to stay the same. The GMS version lookup still runs under the metadata lock. A value of 0 means not yet read, and a missing package leaves it 0, so "0" is sent and the lookup is tried again next call. The app version name is still filled lazily under the same lock. The hash still falls back to "[HASH-ERROR]", and a missing or empty auth token still only logs. The header rule stays the same: both helpers are non-null and the code is not 1. The continuation executors stay the same: inline, then `instance.e`, then inline.

Other files need to follow. The renamed classes and their members change. `FirebaseInstanceId.h` must be typed as `GmsRpc`. Every other call site of the old members needs updating, and I still need to search for those. This includes the continuation classes and whatever constructs `TokenRequest` with the auth-provider type, which is now `TokenStore.Token`. The `instanceId` field assignment in the constructor is unaffected; only the auth-provider parameter type changes.

A test should pin the exact bundle contents for a fixed app, sender, scope and package state, so the renames cannot quietly swap a field such as version code and version name. It should cover a missing GMS package, where "0" is sent and the lookup repeats, and an empty installations token, where the header is absent. For the heartbeat, it should check that a code of 1 or a null helper omits both client headers. A chain test should confirm the save step runs on `instance.e` and that the marker receives the same auth provider that was passed in.